The checked exception used for failed operations is named GitException2, yet it is thrown and caught well beyond Git. It covers hg init, hg phase changes, closing hg heads, Subversion revision fetching, SVN-to-Git cloning and URL checks. The name misleads anyone reading a Mercurial or Subversion code path, and the "2" suffix says nothing. The exception should have a neutral name that fits every version-control backend. Messages, details and the way errors reach the user's dialogs must stay exactly as they are today.

Right now this class throws and catches GitException2 in several places. The executable check catches it, logs the message and details, and returns false. init throws it when the directory cannot be created or when hg init exits non-zero, and it carries hg's error output as the details. The clone and fetch failure paths build one with a message and details and pass it to ErrorDialogs.showErrorAsync. The check and init paths have nothing to do with Git. The type is only a generic "operation failed, with a message and optional details" carrier, and its name does not say that.

I'm going with a plain rename to OperationException across the codebase, including MercurialActions' Job and Asker interfaces, StandaloneInitializer, GitFetcher, RevisionFetcher and UrlVerifier. I'm not adding a separate Mercurial- or SVN-specific exception next to the Git one. That would split the catch sites, and the MercurialActions runner, which catches one type and shows getMessage and getDetails, would then need several catch clauses. A single neutral type keeps every constructor form in use: message only, message with details, and, in UrlVerifier, message with a cause. getMessage and getDetails keep working as well. GitExceptions.wrap(CommandException) is still called here. It probably has to return the renamed type so that init's throws clause still compiles, and I need to check that in its own file.

This is a rename only, so behaviour must not change. The message strings and the details text stay exactly as they are. The check still returns false after logging. Every throws clause and every catch has to move together, or the build breaks, or worse, a catch stops matching. Any existing tests that name the old type need updating. A useful test is that init on a path that cannot be created throws the renamed exception with the message "Could not create directory '…'." unchanged.